Many activities still cast every findViewById result to its view type, for example in NotPreviewActivity's initViews. These casts are redundant on current Android SDKs, clutter the code and trigger lint warnings. The wanted outcome is view lookups without explicit casts, with identical behaviour.

Right now initViews in NotPreviewActivity assigns picButton, playbackButton, setButton, videoButton and relieveButton, plus titleBar and rootLayout, by casting findViewById to ButtonCheck, XTitleBar or RelativeLayout. The casts exist because findViewById used to return View. It is now generic, so the return type is inferred from the field being assigned, and the casts add nothing. The same cleanup applies across the other activities: DeviceMediaActivity, PlayBackPortraitActivity, LocalImageShowActivityOne and DoorLockMonitorPortraitActivity. I'm doing it as a mechanical sweep rather than switching to view binding, which would mean touching layouts and lifecycle code.

One edge case needs care. Inference only works when the target has a concrete type. Wherever the result is passed as an argument or chained directly, a cast or explicit type argument probably still has to stay, so I'll check each call site rather than blanket-replace. The fragment lookups keep their casts because findFragmentById is not generic. Behaviour shouldn't change at all, so compiling, plus a quick launch of each screen to catch any runtime ClassCastException, is enough verification.